On the start-flow screen, the first and second feature buttons open the wrong flows. The first button should run the full one-tap clean, the same as the "clean all" button, and the second should run trash cleanup instead of virus scan. Right now taps don't lead where the cards suggest.

Today the four card buttons in StartFlowFunc1Activity are wired in order to TrashClearAction, VirusScanAction, AppScanAction and PowerCoolingAction. btnCleanAll separately runs CleanAllAction. The first card is meant to stand for the full clean and the second for junk cleanup, so the first two click handlers are simply pointing at the wrong actions. I'll point mustStartFlowFuncBtn1Any at CleanAllAction(this) and mustStartFlowFuncBtn2Any at TrashClearAction(this). I'll leave buttons 3 and 4 (AppScanAction, PowerCoolingAction) as they are.

After this, VirusScanAction is no longer reachable from this screen. That is intended, but I still need to check whether its import is now unused and whether any card texts or icons set elsewhere in this activity, or in its layout, still describe a virus scan for button 2. If they do, they should be brought in line. A UI test should tap each of the four buttons and assert which flow launches, in particular that button 1 behaves the same as btnCleanAll.